The main activity spells out fully qualified names in a few places even though the short names are, or can be, imported. The share action writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The pager adapter extends android.support.v4.app.FragmentPagerAdapter. This is noisy and inconsistent with the rest of the class. The code should read cleanly with plain class names, and the app's behaviour should not change.

In the share case of the options menu, the code builds the intent with the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT. The line after setType already calls Intent.createChooser, so Intent is clearly imported and the long form adds nothing. MatrixPagerAdapter likewise extends android.support.v4.app.FragmentPagerAdapter by its full name. Fragment and FragmentManager, from the same package, are imported normally. I'll shorten the intent references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'll also add an import for FragmentPagerAdapter, placed alphabetically after FragmentManager, so the adapter can extend it by its short name.

This is purely cosmetic. The intent action, extra key, share text, MIME type and chooser title all stay the same, and the adapter's superclass is the same class. Before adding the import, I'll check that no other class named FragmentPagerAdapter is imported or declared in the file, which would make the short name ambiguous. There is no new behaviour to test. A successful build, plus a quick manual check that sharing and the tabs still work, is enough.